The player's resume dialog needs to tell the viewer where playback stopped, as a readable clock time such as "0:05:00", but there is no shared way to format a millisecond position. Times must read the same on every device locale and never show nonsense for negative values.

DeviceUtils already holds small static helpers, such as the language-code normalisation that ends with getISO3Language. The dialog code is Kotlin, and this Java utility class is callable from there. Adding a static formatter here gives the resume dialog, and probably other player screens, one place to turn a millisecond position into text. It also avoids each caller doing its own arithmetic. I take an int of milliseconds and a withHours flag. The resume dialog wants an h:mm:ss form even for short positions, so its test expects "0:05:00" for 300,000 ms. Short media elsewhere may prefer mm:ss.

On edge cases: I clamp seconds to at least zero, so a negative position shows as zero and not as a minus sign. Any value of an hour or more switches to the hour form whatever the flag says. Otherwise minutes would grow past 59, and that reads badly. Hours stay unpadded while minutes and seconds get two digits. I format with Locale.ROOT so digits never follow the device locale. A test should pin down four cases: 300,000 ms with hours gives "0:05:00", and without hours gives "05:00". 3,600,000 ms without the flag still gives "1:00:00". A negative input gives "00:00".